Several suspend lambdas that write preferences cache Unit.INSTANCE in a local variable named unit at the top of invoke and invokeSuspend. They then call invokeSuspend with that local and return it. The pattern adds noise to every branch, and readers have to work out whether unit could ever hold anything other than the singleton. The aim is for each branch to use Unit.INSTANCE directly. This should apply here and in the sibling lambdas, so the code reads plainly and behaves exactly as it does now.

In DefaultsWriterLambda, each of the three branches of invoke does the same thing. It creates a fresh lambda through create(prefs, continuation), stores Unit.INSTANCE in a local unit, passes it to invokeSuspend, and returns it. invokeSuspend declares unit once before the switch on variant. Every branch then writes one preference and returns unit. Variant 0 stores the default cup size as given. Variant 1 stores the goal with a floor of 1. The other variant stores the reminder interval through y8.a_2.o(cups, 1, 4). The local is always assigned from Unit.INSTANCE and never reassigned, so it is only an alias that makes each branch look as if it carries a value.

I am inlining Unit.INSTANCE at every use rather than hoisting a shared field or helper. Doing it this way keeps each branch self-contained, which matches the branches elsewhere in these classes that already return Unit.INSTANCE directly. There is no real edge case, because Unit.INSTANCE is a singleton and the returned reference is identical either way. What I must leave untouched is the surrounding behaviour. The cup size keeps no lower bound, the goal is still raised to 1 when below 1, and the arguments to y8.a_2.o stay the same. This is purely a readability cleanup, so no comparison or bound moves.

The same pattern appears in GoalHitCounterLambda, ReviewPromptLambda variant 0, ToggleWriterLambda, FirstUseDayLambda, and several cases of ActionLambda and FocusRequesterLambda. I am changing those in the same pass for consistency. In ReviewPromptLambda, the predicate variants return the Boolean from invokeSuspend, so only the unit-returning variant 0 changes. In ActionLambda case 18, the handled assignment inside the loop must switch to Unit.INSTANCE as well, so the loop condition still sees a non-null value. A test should check that each variant writes the same preference value as before, including the clamped goal and hours, and that invoke returns Unit.INSTANCE.